The shared click listener called TemplateItemClickListener also handles choosing a sort option in the note toolbar's popup menu, not just template edit and delete. The name hides that second role and misleads anyone reading the call sites. Rename it so it says what it really dispatches, with no change in behavior.

Today TemplateItemClickListener dispatches on an int action. 0 edits a template and 1 deletes one. Any other value expects a NoteFragment owner, a String array payload and a PopupWindow target. NoteToolbarListener builds one per sort option with action 2, passing opt, the fragment and the popup window. So a class named for template items is quietly the sort-menu handler too. Splitting it into two classes would be cleaner, but the dispatch and constructor are used as they are, so a rename is the low-risk step. I'm choosing TemplateOrSortClickListener.

The class declaration, its constructor, the import here and the two call sites in TemplateAdapter all need to change. Any other references probably still need a grep. MailboxFragment's FragmentClickListener is being renamed alongside this, in the same spirit. Behavior must not change, and a test should pin that down: action 2 still applies the chosen sort option and closes the popup, while 0 and 1 still edit and delete.